The shared helpers that gate episode downloads and video quality trimming have single-letter names, `T()` and `Y()`. Every condition that uses them, and the comments explaining them, are hard to read and check. They should have descriptive names so the rules are clear, with behaviour unchanged.

Today the episode list reads `ep_downloadable` only when `(T() && !Y()) || !T()` holds. Otherwise `downloadable` stays false and the download icon never shows. The players and the presenter drop high qualities one at a time when both flags are true, keeping at least one entry. Nobody can tell from `T` or `Y` what those conditions mean, and the comments have to repeat the opaque letters. I'm renaming them in `CommonUtils` to `isRestricted()` and `isSignedOut()` and updating every call site and the comments that mention them.

I could simplify the fragment's condition to `!(isRestricted() && isSignedOut())`, which is logically the same. I'm keeping the existing shape so this stays a pure rename with no risk of a behaviour slip. Other callers of the old names probably exist in files I haven't updated yet, so I need a project-wide search before building.

A test should pin that `downloadable` follows the setting in every flag combination except both true. It should also check that quality trimming still happens only when the flags hold, and never empties the list.